When a search match sits near the end of the content, the highlighted part of the result snippet is shifted one character to the right. It misses the first character of the match and takes in the character after it. The highlight should cover exactly the matched text so results read correctly.

In this branch of the snippet builder, `ret` is cut from `content` so that it ends at `indexOfSearch + search.length() + 1`, which is one character past the match. Then "...&#8221;" is appended. The comment's example shows this: with 100 chars around, a search of length 5 and a match at 450 of 500, the match lies just before the last kept character. The `colorizeString` bounds, though, are `ret.length() - lengthOfSearch - 10` to `ret.length() - 10`. Those assume the match ends right before the 10-character suffix. They ignore the extra character, so the coloured range is off by one.

The substring is deliberately built with that trailing character, so I leave the cut alone and subtract 1 more from both bounds, with a comment explaining the 1. The start still uses `lengthOfSearch`, while the cut uses `search.length()`. If these can differ, for example with accent handling via `ekezetes`, that needs a look. The other branches of this method probably need the same check for consistency. A test should use content near the end, such as the 500-character example, and assert that the coloured span is exactly the matched word, with no neighbouring characters.